When a shared page links to a file whose name contains a space, such as "my song.mp3", the app lists the file and its link check finds it, but starting the download does not fetch that file. The request that goes out is cut at the space, so the server is asked for a different, shorter path. A link with a non-ASCII letter probably has the same problem. The download should request the same address the check found, so that picking such a link and starting it completes with the right file.

In `DownloadManager`, the plain transfer path opens its connection with `URL(entry.url).openConnection()` as an `HttpURLConnection`. If there are bytes already, it adds a `Range` header. The link check that discovered the file goes through OkHttp, which escapes a space to `%20` when it parses the address, so the check succeeds. `java.net.URL` does not escape anything. It passes the raw space into the request line, and the server reads the path as ending at the space. For "my song.mp3" the server is asked for `/my` instead of `/my%20song.mp3`. So the check and the transfer disagree about the address.

I want the transfer to ask for exactly what the check asked for. The most direct way is to parse `entry.url` with OkHttp's `toHttpUrl()` and hand `toUrl()` to the existing `HttpURLConnection` code, so both sides share one canonical form. I do not want to run the string through `URLEncoder`, because it escapes slashes and turns spaces into `+`. A hand-built `URI` would add a second set of escaping rules that could drift from OkHttp's. OkHttp should also keep escapes that are already valid, like an existing `%20`, rather than escaping them twice. I still need to confirm that this holds for the stored URLs. One more thing to check: `toHttpUrl()` throws on anything that is not an http or https address. Entries here probably always are, since OkHttp already checked them, but that is worth confirming. The chunked `writeChunk` branch probably has its own way of building requests and needs a look as well.

The import of `java.net.URL` can go, replaced by the OkHttp extension. The resume `Range` header and the response handling stay as they are.

For the test, the local server in `PageScanTest` should serve a page linking to "my song.mp3". It should also record the raw path of each full GET, skipping HEADs and `Range` requests, so that the transfers are counted, along with any full GET of a page. The test shares that page, picks the file, starts it, and waits for "Done (1)". It then asserts that `/my%20song.mp3` was fetched and that `/my` never was.